The news page view no longer matches the API of its recycler adapter and its page view model. Both now expose their item lists and their state, view-loaded and item-changed streams through accessor functions instead of properties, so the view's property-style reads fail to build. The page's constructor argument for the view model should also be called `newsPageViewModel` by callers. The view needs to follow both APIs so the news feed builds again. Its behaviour must not change: ad cleanup, placeholder handling, ad reloading on refresh, and config-change redraws.

Right now `NewsRecyclerView` reads `recyclerAdapter.allItems` and `recyclerAdapter.allItemsMutable` as properties. It does this when swapping speed-dial items, when checking the three native ad types for loading, in the placeholder check after a state update, when destroying ads in the teardown path, on config change, and when refreshing expired ads. It also subscribes to `newsViewStateFlowable`, `onViewLoadedFlowable` and `onItemChangedFlowable` on `newsPageViewModel` as properties. The adapter and view model are changing in the same effort so that these are plain functions. Every one of those reads therefore has to become a call.

The fix is mechanical. I switch each access to `getAllItems()`, `getAllItemsMutable()`, `getNewsViewStateFlowable()`, `getOnViewLoadedFlowable()` and `getOnItemChangedFlowable()`. I considered keeping Kotlin property syntax by adding property wrappers on the adapter and view model. I'm not doing that, because the point of the wider change is a single function-based surface. Two ways to reach the same data would invite drift. I keep the split between the read-only and the mutable list exactly where it is today. Teardown and refresh iterate the mutable list because they call `destroy()` and `makeOutdated()` on the `AdModel` items. The other paths use the read-only list, although `setSpeedDialItems` destroys the old ads through it.

I need to watch a few things. If `getAllItems()` returns a fresh snapshot rather than a live view, the results should still be the same. `setSpeedDialItems` captures `oldItems` once before replacing the list, and the `all { }` placeholder check reads the list once. The indices passed to `notifyItemChanged` and to ad loading come from `forEachIndexed` over the same call. The empty-adapter case still passes the placeholder check, because `all` is true on an empty list. I'll confirm that the mutable accessor still returns the backing list and not a copy. Otherwise destroying or outdating ads would act on detached objects, although for `destroy()` on the same model instances it probably makes no difference.

Outside this class, callers that build `NewsRecyclerView` with a named `viewModel =` argument must switch to `newsPageViewModel =`. The empty-page pager adapter is one of them. I should search for any other construction sites, and for any other code that reads the adapter list or the view-model flowables as properties, since those would break the same way.

The project has to build cleanly, and a test should confirm the behaviour is unchanged. Replacing the list destroys every `AdModel` in the old list. Detaching clears the disposables and destroys the ads. A state update against an adapter that holds only placeholder `SmallNewsItemModel` rows still enters the placeholder branch. Refresh marks expired ads outdated before reloading them at their current positions.